Some callers configure a TipDialogBuilder under other names: content, clickListener, tipDialogListener and isCancelable. The builder doesn't accept these, so that code doesn't compile. The builder should accept these names and map each one to the same underlying setting, so no caller needs rewriting.

Today TipDialogBuilder has properties named text, listener and cancelable. It also has chainable setters, such as setText, which is exposed to Java as withText, and setContent, which just forwards to setText. Callers that assign content, clickListener, tipDialogListener or isCancelable as properties fail to compile. I'll add these as plain delegating properties with custom get and set, not as separate fields, so there is one source of truth and reading either name always gives the same value.

The trap is JVM signature clashes. The content property produces setContent(String?) on the JVM. That collides with the existing chainable setContent, so I'm renaming the function's JVM name to withContent, which matches the withText pattern. isCancelable produces setCancelable(Boolean), which probably collides with a builder method, so I'm giving its setter the JVM name updateCancelable. Java code that chains setContent or setCancelable needs a look, because the property setters return void. A test should check that setting each alias updates the original field, and the reverse.